The performers module no longer builds against the current event and interface-kit code. The schedule, stage and widget-collection types it asks the container for have been renamed or moved, the feature and widget keys are now exposed under different names, and the favourites managers are now typed by their id kind. The module also never registers the condition that tells whether a performer is in My performers, so content gated on it cannot be evaluated. The module should build again, resolve the right dependencies with typed favourites, and make that condition available, without changing anything else in the screens' wiring.

Today the module imports PerformerScheduleRepository, StageRepository from the stage package, and CustomActionFactory, and reads PerformersListFeature.featureKey and PerformerCollectionWidgetInitializer.widgetKey. In the detail view model factory it resolves the three favourites managers ("MySchedule", "MyActivities", "MyPerformers") and casts each to FavoritesManager<*>, and the list view model gets "MyPerformers" the same way. The repository factory passes ioDispatcher as Dispatchers.b(), a call whose name is unclear and which I don't want to depend on.

The break comes from the surrounding refactor. The schedule repository is now TimedScheduleItemRepository, StageRepository lives under com.allevan.event.data.repository, and the detail screen now takes a WidgetCollectionConfigurationResolver where it used to take a CustomActionFactory. The keys are constants named FEATURE_KEY and KEY. Favourites are now stored per id type, and the new list adapter takes a FavoritesManager<String>, so a star-projected manager no longer fits the constructors. Performer ids are strings, and the schedule and activity ids are probably longs, so I cast "MyPerformers" to FavoritesManager<String> and the other two to FavoritesManager<Long>.

I could keep the star projections and cast again at each use. That only pushes the unchecked cast into view models and adapters, where it is harder to see. The qualifier is the real contract, so the module, which already pairs each qualifier with its binding, is where the element type gets fixed. The same goes for the dispatcher: Dispatchers.IO says plainly what the repository wants.

For the new condition I register IsInMyPerformersCondition under its CONDITION_KEY with bindCondition, next to the collection widget initializer. It resolves the "MyPerformers" manager inside the lambda, so it does not matter whether FavoritesManager is registered before or after this point, as long as it exists when the condition is first asked for. It has to use exactly the "MyPerformers" qualifier, or it would read a different binding.

The casts are unchecked because of erasure. If the manager under "MySchedule" actually holds strings, resolution still succeeds and the failure only shows up later as a ClassCastException where an id is used. So I need to check that the registrations elsewhere agree with these element types. The comment before the detail view model construction still says CustomActionFactory, so I should update it to the new resolver's name and recheck that the positional order it describes still matches the constructor. The condition key also has to match whatever string the content uses to refer to it, and the view models' constructors should already take the typed managers.

A test should assemble the module with fake favourites bindings and check three things. First, the list feature and collection widget are registered under the new keys. Second, both view models resolve with the renamed repositories and resolver. Third, the condition is true for a performer id in My performers and false for one that isn't, and its answer follows the manager when an id is added or removed. A further check should make sure the "MySchedule" and "MyActivities" managers hand back Long ids, so a mismatch fails in the test rather than at runtime.